From a shortfall's history screen, the user cannot yet continue the dispute. They need to tap "contest", write a follow-up message and send it. Afterwards they should land back on the history, and reopening it later should show the earlier reply and the new message together.

The balance jobs flow already reaches the shortfall's history from the shortfall screen with toHistoryShortfall("LS-301", "BRK", false), and the history shows the prior reply "Товар выдан клиенту". What is missing is a way to carry the dispute forward from there. A contest action on the history should open createDisputeFragment. Sending from that screen should add the message to the same dispute instead of starting a new one, then return to historyShortfallFragment. The create-dispute screen probably needs to know it was entered from a history and to which shortfall the message belongs. The navigation graph and the send handler still need a look, so the return goes back to the history and not to the shortfall list.

The test needs to pin down three things: the return destination after sending, that the message is kept, and that the history opened again shows both the old reply and "Фото выдачи приложено". Popping back and reopening the history checks stored data rather than leftover screen state.